When a user edits the total of one installment in a financial receivable/payable document, the later installments each get the same rounded share. Because of that rounding, the installments often fail to add up to the document total. The amounts should always sum exactly to the document total.

In the column change listener for `valor_total`, after the edited installment at `posicao`, the loop gives every later row the same `bRateio` for both `valor_total` and `valor_saldo`. That share is probably the remaining amount divided by the number of remaining rows and then rounded. So the rounding error builds up, and the sum of all installments drifts from `bTotalDocto` by a cent or so. I keep the even share for every row but the last one. The last row gets whatever is left: `bTotalDocto` minus `acumulado`, minus `bRateio` times the count of rows already filled in this loop, which is `i - posicao - 1`. I scale that to 2 places with HALF_UP.

This depends on `acumulado` holding the sum through the edited row. That needs checking against how it is computed earlier in the method. `RoundingMode` must be imported if it isn't already. A test should cover a document total that does not divide evenly, for example 100.00 over three remaining rows. It should check that the last row absorbs the difference and that the grand total matches exactly.